The video player's confirmation dialog for resetting spaced repetition fetches its title, message and button labels by raw numeric resource IDs. These values are unreadable and break when resources shift. The dialog should refer to its strings by their named R.string resources so the code is clear and robust.

Right now VideoPlayerDialogClickListener builds a non-cancelable AlertDialog and calls fragment.getString with four bare integers: two for the title and message, and one each for the positive and negative buttons. Nothing in the code says what those numbers mean. They also only stay valid as long as the generated resource table keeps the same IDs, so a resource added or removed elsewhere could quietly give the dialog the wrong text. The other adapters are getting the same treatment, so this file should match them.

I will import de.selvivo.android.R and use spaced_repetition_reset_confirm_title, spaced_repetition_reset_confirm_message, action_ok and action_cancel. The cancelable flag, ItemDialogClickListener(fragment, 1) and DialogDismissTypeListener(2) stay as they are. I still need to confirm that these four names exist in the string resources and are the entries the old IDs resolved to. A check that the dialog shows the expected title and button labels would catch any mismatch.